The message fragments (system return, system notice, event) trigger their list reload by sending a bare magic number, 259, as a background message. Anyone reading the code has to guess what 259 means, and a typo or a change to the handler's code would silently break refreshing. The reload message should be referred to by a meaningful name, with no change in behaviour.

In MsgSystemReturnFragment, each successful delete, the other request in that class, and the clear-all call end with sendEmptyBackgroundMessage(259). The same happens in refresh(), which also shows the loading view first. The comments in MsgEventFragment describe 259 as the "background message that reloads the list", and those in this file and MsgSystemNoticeFragment say refresh() and the successful requests send the same message, so the number is really one shared identifier. Spelling it as a literal in several places per class, across several classes, is fragile. I'll replace each literal with the named constant MSG_BACK_REFERSH_LIST. I'm keeping that existing spelling rather than "fix" it, because the name probably has to match wherever it is declared and the sibling fragments use it too. I still need to check that it is declared where these subclasses of BaseNoTitleListFragment can see it, and that it equals 259. Otherwise the background handler would stop matching and the lists would never reload.

The change is purely mechanical. It touches every send in this class, plus the same sends in MsgEventFragment and MsgSystemNoticeFragment, where some helper methods are being renamed alongside. I should also check whether the receiving handler switches on the bare 259, and switch it to the constant too. A useful test would show that a successful delete, a clear-all, and refresh() each still lead to the list reloading.